In the file list adapter's lock-icon click handler, the clicked view is held in a local called larrowImage. That name suggests an arrow image, but the view is the row's lock icon, so anyone reading the lock/unlock logic has to stop and work out what it refers to. Give it a name that matches what it is. Behaviour must not change: locked items still open the dialog, and unlocked items still either open the dialog or lock at once, depending on whether a master password is stored.

The onClick handler on holder.lockIcon casts the clicked view to an ImageView and uses it as a key into keys (via its id) to find the row's item in items. If the item is locked, it stores the view and key in AppState.pendingLockView and AppState.lockTargetKey and opens a LockDialog for that item. If the item is not locked and no MASTER_PASSWORD is stored, it stores the same state and opens a LockDialog with a null item. Otherwise it marks the item locked, switches the icon to AppState.lockedIcon, records the path in AppState.database, and shows a toast. The only problem is the local's name, larrowImage. It reads like a leftover from some arrow view, when the view is the lock icon.

I'll rename it to lockImage everywhere in the handler and leave each expression as it is. I'm not pulling the repeated keys.get(""+id) lookup into its own local here, even though it appears many times. That would be a real refactor and blur a rename-only change. The neighbouring files are getting the same kind of naming cleanup (child, childNames, nameInput, parentFolder, dialogView, groupName, message), so a pure rename fits. The variable is local to the anonymous listener, so nothing outside it is affected.

There is no new behaviour to test. A quick check is enough: tapping the lock icon on a locked row opens the dialog, and tapping an unlocked row with a master password set locks it immediately and updates the icon. Compiling the project shows that no reference to the old name is left.